In InviteActivity's requestErweima, the SystemSettingHttpInterface callback sits in a local named HuiKuanPlanHttpInterface. That name is capitalised like a type and points to an unrelated repayment-plan feature. Readers are misled about what the request does. The local should have a clear, conventional name that matches its type.

Right now requestErweima builds an anonymous SystemSettingHttpInterface and stores it in a local called HuiKuanPlanHttpInterface. It then hands that local to HttpUtil.post together with an empty HttpParam. The name looks copied from some other screen. Its capital first letter also makes it read like a class. Someone scanning the method could think it fetches a repayment plan, not the setting that holds the invite URL used for the QR code.

The fix is to rename the local to systemSettingHttpInterface, in camelCase after its type. Both places it is used, the declaration and the HttpUtil.post call, change together. This follows the same renaming in InviteRecordActivity (inviteRecordHttpInterface) and MyPurseActivity (purseShouyiHttpInterface), where copied names like productInterface are going away. The local is only used inside this method, so nothing outside it changes and the callbacks behave exactly as before. The only check needed is that the file compiles and the request still posts.